The helper classes for the local book chapter list page keep their owning LocalBookChapterListPage in a field called `reader`. That is confusing, because a real LocalBookReader also exists and is reached through that page's context. The field should be named for the page it holds, so the code reads clearly.

ReaderToolbarClickListener stores its LocalBookChapterListPage in a field named `reader`. On click it casts `reader.context` to LocalBookReader and toggles `slidingLayout`. In this class the mismatch is sharpest: `reader.context` is the actual reader, and `reader` is only the page. The javadoc repeats the confusion. The same naming appears in ChapterListCancelListener, ChapterSelectListener, ReaderScrollListener and ChapterListHandler, so I rename the field to `page` in all of them together. That keeps the helper classes consistent.

This is a rename only. The constructor, the cast and the toggle stay as they are, and the javadoc about the cast requirement changes to mention `page.context`. The field is package-private, so other code in the package might read `.reader` on these helpers. I still need to check that before renaming, or the build will break. No behaviour changes, so compiling the package and a quick check that the toolbar click still toggles the sliding layout is enough.